The app needs DTH and data card tabs that work like the existing mobile prepaid recharge form. Today that form is tied to prepaid. It lists only operators whose type is "Prepaid" and are enabled, it moves a detected operator to the top only when that operator is prepaid, and it always sends the mobile lookup code. Users on a DTH or data card tab should see only the enabled operators of that type, and for DTH the operator lookup should use the DTH lookup instead of the mobile one.

PrepaidFragment already holds an operatorType field set to "Prepaid", but nothing reads it. The operator spinner filters AppData.operators by the literal "Prepaid". The post-lookup step that moves the detected operator to the top checks that same literal. OfflineRequester is always called with "M". So the field gives the impression the screen is type-aware, but it is dead.

I could copy the fragment for each new tab, or pass the type in through arguments. Copying would triple a large class. The field is already there, so the smallest step is to make the form read operatorType everywhere it now hardcodes "Prepaid", and to drop its private modifier so a subclass in the same package can set it from its constructor. DthFragment and DataCardFragment then become tiny subclasses. The constructor runs before onCreateView, so the spinner filter sees the right value. One caveat: the type lives only in the field. If the system re-creates these fragments through their no-arg constructors, the subclass constructor still sets it, so that holds.

The lookup code is "D" when the type is "DTH" and "M" otherwise. Only DTH gets its own code because the change settles only that case. A data card lookup still goes out as "M", which I should confirm is right. The tab host needs to register the new fragments, and ElectricityFragment is being moved onto BaseFragment alongside this. Tests should check three things. First, a DthFragment lists only enabled DTH operators. Second, it sends "D" for lookup. Third, a lookup result only reorders operators of the fragment's own type, while plain prepaid still behaves as before.